The topic screen has a picture pager above the topic list, but the fragment has no working adapter of its own to feed it act pictures. The field meant to hold that adapter is declared with an unclear type name. I want the pager to show one cropped picture per act, loaded in the background. It should take a snapshot of the act list, cope with a missing list, and allow lookups by position without crashing. It should be clearable. Pages that scroll away should let go of their image and click handler so that old pictures and listeners are not kept alive.

Right now the fragment keeps a `picAdapter` field alongside `pager`, `listView` and `adapter`. That field is typed as `TopicFragement$PicAdapter`. The name is unclear, and I don't want the fragment's pager to depend on it. The file ends with the list-height helper, and the fragment has no pager adapter defined inside it. I'll give the fragment a public static nested `PicAdapter` extending `PagerAdapter` and retype the field to it. I still need to check the places where the adapter is built and handed to `pager`, so they construct the new type with a context and an `ArrayList` of `Operation$ActInfo`.

The adapter keeps its own `ArrayList`. The constructor copies the caller's list with `addAll`, and only when that list is non-null. So a null list gives a pager with a count of zero, and later changes to the caller's list don't reach the pager behind its back. Holding the caller's reference directly would be simpler. But a `PagerAdapter` whose data changes without `notifyDataSetChanged` tends to get confused about page counts, so I prefer the copy. For the same reason, `clearItems` empties the copy and then calls `notifyDataSetChanged` itself.

`getItem` is for callers such as a click handler or the indicator. It returns null for negative positions and for positions at or beyond the size, rather than throwing. `instantiateItem` indexes the list directly. That is acceptable because the pager only asks for positions below `getCount`, which is the list size.

Each page is a plain `ImageView`. It uses `CENTER_CROP`, has `ViewPager.LayoutParams`, and is added to the pager at index 0. The image comes from the act's `getPic()` URL through `AsyncImageTask`, with a third argument of 86400000 ms, which is 24 hours. `instantiateItem` returns the view itself as the page key, so `isViewFromObject` can be a plain identity check. I'd rather not keep a separate view list, because that would need its own cleanup.

When a page is destroyed, I clear the image drawable, the click listener and the background before removing the view, so the dropped page holds no bitmap or click target. I also tag the view with `Integer.valueOf(1)`. That is probably a marker that a late-finishing image load can check, but I should confirm how `AsyncImageTask` reads tags before relying on it. I'm using `setBackgroundDrawable` rather than the newer setter, which probably fits the project's minimum API level, though that needs a check.

Tests should cover these behaviours:
- A null list gives a count of 0.
- Changing the source list after construction does not change the count.
- `getItem(-1)` and `getItem(size)` return null, and in-range positions return the right act.
- `clearItems` drops the count to 0 and notifies observers.
- `instantiateItem` adds an `ImageView` to the pager and returns it, and `isViewFromObject` holds for that view and fails for another.
- `destroyItem` leaves the view with no drawable, no background and no click listener, and it is no longer a child of the container.